The home activities and several other screens still wrap every findViewById lookup in an explicit cast. Examples are the drawer layout, navigation view, header views, toolbar and root layout. Since the generic findViewById in recent Android SDKs, these casts are redundant. The IDE flags them, and they keep imports alive that exist only to support the casts. The code should read as current Android idiom, without redundant casts or imports left behind only for them. The screens must behave exactly as they do today. This is a cleanup that should reduce lint noise and make the activities easier to read.

In ClientActivity, the drawer is obtained by casting the result of findViewById(R.id.drawer_layout_client) to DrawerLayout. topNavigationView is cast to NavigationView. The header's SimpleDraweeView, TextViews and ImageView are each cast. rootLayout in attachKeyboardListeners is cast to ViewGroup. On an SDK where findViewById is generic, `<T extends View> T`, every one of these casts is inferred from the assignment target, so they add nothing. The imports for DrawerLayout, NavigationView and ViewGroup appear to be needed only for those cast expressions. The fields are probably declared in BaseHomeActivity, which would explain why nothing else in this file references the types.

I plan to just drop the casts and let type inference do the work. Keeping them or suppressing the warning would leave the noise in place. Replacing them with view binding is a much larger change than this cleanup needs. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. The one subtlety is expressions where there is no assignment target, for example calling a method directly on the result. Where only a View method like setOnClickListener is called, the cast can go entirely. Where a subtype method is needed, a cast or a typed local would still be required. After removing the imports I need to confirm that DrawerLayout, NavigationView and ViewGroup are not referenced elsewhere in the file. ViewGroup in particular still needs a look, because the keyboard listener code may mention it.

The same pattern repeats across the codebase, so I'll apply it consistently. CorporationActivity has the identical drawer, navigation view and header lookups. VerificaEmail and EmailVerificado cast the toolbar and its title. BaseHomeActivity.setupToolbar does the same. In LoginActivity, the click listeners are set on cast results, and a lambda passed to setOnClickListener is wrapped in a redundant pair of parentheses. Those casts can go because setOnClickListener lives on View.

There is no logic to test here. The check is that the project compiles without unchecked or ambiguous-inference errors. Beyond that, the client and corporation home screens should open, with the drawer header populated with the user's name and email. The toolbar title should still be set, the keyboard layout listener should still attach, and the login screen's forgot-password and license links should still respond.